In BabyIndexActivity, the loop that builds the page-indicator dots for the image pager stores each new ImageView in a local variable named IcanJson. The name says nothing about the variable's role and reads like a stray JSON reference. Rename it so the code clearly shows it creates one indicator dot per item in expList, with no change in behavior.

The loop runs once for each entry in expList. Each pass creates an ImageView, gives it WRAP_CONTENT layout params with a leftMargin of 10, and adds it to the ImagePagerLayout LinearLayout. The variable holding that view is called IcanJson, which is unclear and misleading, because nothing in the loop touches JSON. The views are the indicator dots for the pager, so I'll rename the variable to dotImage, which reads naturally next to the setLayoutParams and addView calls.

This is a pure rename of a local variable inside the loop body, so nothing outside the loop can depend on it. Logic, margins and view count all stay the same. There is nothing new to test. A build plus a quick check that the dots still show up under the pager is enough.